The doctor search presenter still depends on the old in-house reactive type and its callback base class. The rest of the app's presenters are moving to RxJava's io.reactivex.Observable and the shared observer base class that goes with it. Until this presenter moves too, it mixes two reactive stacks and will break once the old ones go. The search, paged list, page and filtered-page requests should run on the RxJava stack. They must keep the same lifecycle binding, the same loading-indicator flags, and the same success and error handling toward the view.

Right now every request method in MediaPresenter works the same way. It gets an observable from the DoctorSearchApi model and composes it with ObserverWrapper bound to the presenter's LifecycleProvider. It then subscribes with an anonymous callback.BaseCallback built from getView(). Some of those calls pass false as a second argument. loadPagedList, loadPage and loadFilteredPage also declare their local as Observable<BaseBean<List>> from the reactive package. The onSuccess bodies do the real work. They check for a "0" code and pass a page total to the view, or an empty list with 0 when the code is anything else. None of that logic needs to change.

The need is a dependency move, not a behaviour fix. The PatientListPresenter, VideoPresenter and ArticlePresenter are being moved to io.reactivex.Observable and observer.BaseObserver. New presenters such as FavoriteListPresenter and DepartmentDetailsPresenter are written against those types from the start. MediaPresenter has to follow, or it keeps the old callback and reactive packages alive. I swap both imports and subscribe with BaseObserver, using the same generic argument and the same constructor arguments. Where false was passed before, I pass it again, so the two-argument form keeps whatever it controls in the base class. That is probably the loading indicator.

For the three list methods I type the local as a raw Observable instead of keeping Observable<BaseBean<List>>. The other migrated presenters do the same thing, for example PatientListPresenter.loadPatients. The model methods searchDoctors, getDoctorList and getDoctorListByDept probably now return an RxJava type whose generic signature does not line up with BaseBean<List>. Keeping the parameterized type would then either fail to compile or force a cast at each call site. A raw local lets compose and subscribe accept the typed BaseObserver. The cost is an unchecked warning in place of a compile-time check on the payload type. I accept that for consistency with the sibling presenters, but the signatures on the DoctorSearchApi side still need a look to confirm they match.

The edge cases live in the base class rather than here. BaseObserver has to offer the same constructors, (view) and (view, boolean), as BaseCallback did. It also has to route onSuccess the same way, and it has to handle errors and the lifecycle dispose as BaseCallback did. Otherwise a failed request or a view torn down mid-request could behave differently. ObserverWrapper also has to work as a transformer for io.reactivex.Observable. I need to confirm all of this rather than assume it. Any other presenter or model still importing callback.BaseCallback or reactive.Observable has to move in the same pass, so that nothing is left straddling both stacks.

A test should pin down that each method still subscribes through the lifecycle-bound wrapper. For a "0" response, loadPagedList, loadPage and loadFilteredPage should each deliver the list and the page count they computed before. For a non-"0" response they should deliver an empty list and 0. The two string-result methods should keep reacting only to code "0". The subscriptions built with false should still leave the loading indicator unshown, matching the earlier behaviour.